Two bugs in the upload screen. After a search finishes and the file list reloads, the list does not start from the first page, so results can come up offset or incomplete. Separately, when several session cookies are stored, the file request sends only the last one, so the server may reject it or treat it as unauthenticated.

In the method that clears issearch and calls asyncGetFileList, the paging state is left untouched. The list for one's own files tracks mynowplace and myfileindexpage, the sent list tracks sendplace and sendfileindexpage, and ismyself picks which one is active. Without a reset, the refetch starts from wherever the previous browsing left off. I reset only the active list's counters, picking the pair with ismyself == 1 as the code already does elsewhere, so the other list keeps its position. The reset has to happen before asyncGetFileList, which probably reads these values to build the request.

The cookie loop assigns instead of appending, so each pass overwrites the string and only the final cookie in KWTApp.cookies reaches the Cookie header. Appending gives name=value; for every entry. A trailing semicolon remains, which servers generally accept, and an empty cookie list still yields an empty string as before. A test should check that all stored cookies are sent and that the active list's counters are zero after the reload.